The payment card "about to expire" warning for the one-week window never shows before expiry. Today it only turns on once the card has already expired. Users should get the one-week warning while there is still a week left, so they can replace the card before payments fail.

In the `when` block of `PaymentCardsLogic`, the first branch sets `expiringResult = ExpiringResult.ONE_WEEK` and flips `_aboutToExpireState` to true. Its condition is `isCardExpiredBefore` compared against the current zoned time. So it is true only for a card that is already expired, which contradicts the ONE_WEEK label. The fix is to compare against the current zoned time moved one week ahead, using kotlinx.datetime's `plus` with `DateTimeUnit.WEEK`. That makes the branch fire for any card expiring within the next week. It also still covers already-expired cards, because they expire before that later instant too.

The comment says this branch ignores the stored flag, unlike the two branches below it. I am leaving that behaviour alone. I still need to check that the later branches probably use wider windows, so that ordering keeps the one-week case first. A test should pin a fixed clock and check three cases: a card expiring in three days gives ONE_WEEK, an already-expired card also gives ONE_WEEK, and a card expiring well beyond a week does not hit this branch.